The intention-order list adapter looks up its status badge with a single-letter holder method instead of the named view-lookup call that the other list adapters use. This makes the code hard to read and out of step with the rest. The status badge should be fetched through the normal, readable holder API.

In the intention-order adapter's bind code, the status badge `tv_status` is fetched with `holder.a(...)` and cast to `ShapeTextView`. The badge is then styled as a buy or sell order from `getIs_buy()`: "1" or "1.0" counts as a buy order, and anything else, including null, counts as a sell order. The single-letter name hides what the call does. Sibling adapters are moving the same way, `a` to `findView`, `c` to `getView` and `g` to `setGone`, so this adapter should use `findView` as well.

I'm using `findView` rather than `getView` to match the pattern across the sibling adapters. The tradeoff is that `findView` can probably return null where `getView` would fail loudly. The cast stays, and so does the buy/sell branching. The rest of this file, and any other adapters still calling letter methods, still need a look. A check should confirm that the badge styling is unchanged for "1", "1.0", other values and null.